The reward dialogs and the gift animation view cast every result of findView or findViewById explicitly (TextView, ImageView and so on). The compiler and lint flag these casts as redundant and they clutter the code. Remove them without changing how views are looked up or bound.

Right now CompleteRewardDialog binds titleTv, myCoinTv and todayRewardTv in field initializers, each with an explicit TextView cast on this.findView. The constructor assigns recImg through an ImageView cast. IncompleteRewardDialog and GiftAnimView follow the same pattern. For findViewById the casts are redundant, because it has been generic since API 26 and the target type drives inference. I still need to check that BaseDialogView.findView is declared generic, something like <T extends View> T. If it returns a plain View, it has to become generic, or dropping the casts won't compile. Suppressing the warnings instead would leave the noise in place, so I prefer to remove the casts.

Behaviour stays the same. If a layout id resolves to a view of the wrong type, the checkcast the compiler inserts still throws ClassCastException at assignment. A chained call such as this.findView(R.id.close_btn).setOnClickListener should infer View and keep compiling, but I'll confirm that. Field initializers still run after the super constructor inflates the layout, so the order doesn't change. A test should build the project and open both dialogs and the gift animation, then confirm every bound view is non-null and the click listeners fire.